In PriceKeyboard, the code that reads the Shenzhen and Shanghai market code lists keeps the split result in an array named `str1`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and maintain, with behavior unchanged.

The block reads the "marketdeicde0" entry for Shenzhen, plus the Shanghai string held in xml_shmarket. For each one that is not null it splits on a literal pipe and adds every even-indexed element to szCodes or shCodes. Each branch declares its own local array `str1`. The two declarations live in separate if-blocks, so there is no conflict. The name is simply opaque. It reads like a leftover counter and hides the fact that it holds the pipe-separated pieces, where even slots are codes and odd slots are presumably paired values. I'm renaming it to `parts` in both branches.

This is only a rename. The split regex, the `xx % 2 == 0` test, the null checks and the target lists stay the same. I'm not pulling the loop into a shared helper, because this is meant to be a minimal readability fix. No other file refers to a local variable, so nothing else needs to change. A test, if one is added, should show that the same strings still produce the same szCodes and shCodes, including a trailing odd-length segment.